The two-choice pop-ups in the profile and story feed screens are written against different, incompatible versions of the options dialog. One uses a callback type, the other a listener type, and their option items use different id and label accessors. I want one shared options dialog and one option item type used the same way everywhere, so these screens compile and behave alike.

In ProfilePresenter, three handlers each build a pair of OptionItems and pass an anonymous OptionsDialog.OptionCallback to DialogHelper.showChoiceDialog. They cover comments, reactions and details/vote, and each switches on option.getId(). StoryFeedPresenter does the same job with OptionsDialog.Listener and an item that uses setValue, setText and getValue. The two screens are coded against different dialog APIs, so there is no single contract. I am defining one OptionsDialog with a single listener interface that returns a boolean, and an OptionItem with an id and a title.

ProfilePresenter already uses getId, so only the anonymous type at the three call sites changes. StoryFeedPresenter needs its setters and switch moved to setId, setTitle and getId. DialogHelper.showChoiceDialog probably has to accept the new listener type, and I still need to check for any other callers. The dialog's behavior needs care. A listener returning false keeps the dialog open. A null listener counts as handled. On a pick, the dialog closes only when closeOnSelection is set. A test should confirm that tapping a row delivers the OptionItem with the matching id. It should also confirm that the dialog dismisses only when the pick is handled and closeOnSelection is true.